The album screen's image picker sheet has a camera row, but no test checks what happens when it is tapped. When the camera permission is already granted, tapping that row should open the custom photo-steps camera screen for the album that is currently open, carrying that album along. If this wiring regresses, photos could end up taken without an album or not start the camera at all. I want this behaviour covered alongside the existing album fragment tests.

The test class already drives the album fragment through openAlbum(), clicks the first child of the RecyclerView in binding.fourthView to bring up the picker sheet, and checks outcomes such as exported photos. What is missing is coverage of the sheet's camera row. Opening the camera depends on the CAMERA permission, so the test grants it up front through the Robolectric application shadow. That keeps it on the "already allowed" path rather than the permission-request path, which would need different handling. The request path is a separate case for another test.

The steps follow the existing pattern. I tap the first grid item, idle the main looper, find the sheet in childFragmentManager by the tag "PhotoStepsImagePickerMenuFragment", click R.id.item_camera in its view, then idle again. I read the result from the activity shadow's nextStartedActivityForResult instead of nextStartedActivity. The camera is probably launched for a result, so the captured photo can come back to the album. I still need to confirm that in the fragment or sheet code, because if it uses a plain startActivity the lookup will return null.

The test should pin down two things. First, the intent's component class name equals PhotoStepsCustomCameraActivity. Second, the "album" serializable extra equals albumViewModel.albumState.value, which shows the camera gets the album currently open and not a stale or null one. getSerializableExtra(String) is deprecated, so I suppress that warning locally. This needs only one new import for PhotoStepsCustomCameraActivity. No production code changes with it.